The grid adapter that builds offer cells for the offer wall is hard to read. Its field for the app-install helper is called imageLoader even though it only checks whether a package is installed. Its local variables have placeholder names such as convertView1, params1 and label. It also uses raw literals for orientation, gravity, text colour and match-parent sizing. Please make the adapter self-describing, in line with the other offer-wall classes being cleaned up at the same time. Rendering, cell sizes and behaviour in both orientations must stay exactly the same.

Right now getView in OfferGridAdapter builds each cell by hand when convertView is null. It creates a vertical LinearLayout holding an ImageView with id 0 and a TextView with id 1. Each child gets scaled layout params through ScreenConfig.widthScale and heightScale. The holder goes into the view's tag, and when a view is recycled the holder is read back from the tag. Every call then resets the background to the default bitmap and picks AbsListView params from ScreenConfig.orientation. Landscape gets 125 by 135 scaled units and portrait gets 110 by 125. Finally it sets the title and a transformed or plain bitmap, depending on whether the helper reports the package as installed.

The problem is not behaviour but meaning. The field named imageLoader holds an AppHelper and is only used for isInstalled, so the name misleads anyone reading the install check. The locals convertView1, params, params1 and label say nothing about their role. The magic numbers hide intent. The setOrientation argument 1 is LinearLayout.VERTICAL, the gravity 17 is Gravity.CENTER, -16777216 is Color.BLACK, and -1 for the width is MATCH_PARENT. The orientation checks against 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The explicit (long) cast in getItemId is redundant, because int widens to long on its own.

I'll swap each literal for the framework constant it equals and rename the field to appHelper. The locals become itemView, imageParams, titleParams and itemParams. I'll add imports for Configuration, Color and Gravity. I considered going further: replacing the hand-built layout with an inflated XML layout, or switching the orientation branch to a switch statement. Both are real behavioural or structural changes, and that is not what's asked. Other classes in the same cleanup only rename, substitute constants, inline locals and drop redundant casts, so this adapter should match. One thing I'm deliberately not touching is the 17.0F third argument to the LayoutParams constructors. There it is a layout weight, not a gravity, so it must not become Gravity.CENTER even though the number matches.

Edge cases to keep in mind: if the orientation is neither landscape nor portrait, itemParams stays null and setLayoutParams(null) is called, as before. A pure rename shouldn't change that, so I'll keep the structure. The child view ids 0 and 1 stay as they are. The deprecated setBackgroundDrawable call stays too, since replacing it could change behaviour on older API levels.

Other places need the same treatment so naming stays consistent across the package. OfferListAdapter has the same misnamed imageLoader field and the same cast in getItemId. OfferItemClickListener and OfferWall compare ScreenConfig.orientation against raw 1 and 2 as well. The listener also has fields whose names don't match what they hold: title holds the file size and packageName holds the version. I'll check that nothing outside these classes reaches those renamed public or package-visible fields, such as config or packageName on the listener. If something does, those call sites must be updated in the same pass.

For verification, a test should show that the grid looks the same as before. In landscape and in portrait, a cell's layout params should have the expected scaled width and height. The title text should be centred and black, and the inner LinearLayout should be vertical. An installed package should show the untransformed bitmap and an uninstalled one the transformed bitmap. A recycled convertView should reuse its tagged holder rather than building new children. getItemId should still return the position.